After replying to a comment, the comment panel and paged lists sometimes redraw from a background thread. The network callbacks touch views and state off the main thread, which can crash or corrupt the display. Results from these callbacks should always be applied on the main thread.

PagedList enqueues a Retrofit call, and its onResponse and onFailure clear the loading flag, check listView and host.isShowing(), and then update the list. Retrofit normally delivers on the main thread on Android. These callbacks, though, can probably arrive on a worker thread, for example with a custom callback executor or a test harness, so the list UI gets mutated off the main thread. The same pattern sits in CommentDetailFragment and FollowPageActivity.

I'll guard the top of each callback: if Looper.myLooper() is not the main looper, post the same call to a main-looper Handler and return. Main-thread delivery stays unchanged and runs synchronously. Reconfiguring the Retrofit executor globally would be broader, and I'm not sure every construction site shares it. The activity variant can use runOnUiThread. The comment test should attach a TextWatcher to the panel title, reply, and assert no text change happens off the main thread. It should also reopen the panel and check the server's comment count.